LoadingBinding, the binding class for the shared reuse_loading layout, can only be attached to a view that already exists. Unlike other binding classes, it gives no typed way to inflate the layout directly, with or without a parent. Callers that want a fresh loading view must go through generic helpers and cast. It should offer the same inflate and bind entry points that sibling bindings expose.

Right now LoadingBinding is an abstract ViewDataBinding with a single bind path. That path calls ViewDataBinding.bind(component, view, R.layout.reuse_loading) and casts the result, and the comment warns the cast fails unless the view came from reuse_loading. There is no way to inflate the layout through the class itself. Sibling bindings in this package, such as the ActivityServersCalendarBinding that holds a LoadingBinding as includeLoading, expose a fuller set: inflate with root and attachToRoot, inflate with just an inflater, and component-taking variants. Callers that standardise on those entry points have nothing to call here.

I'll copy the convention those siblings use. The non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take an explicit component. Those call ViewDataBinding.inflateInternal with R.layout.reuse_loading. The inflater-only form passes a null root and false. I'll also add a deprecated bind(View, Object) built on the same layout id. Callers could use DataBindingUtil.inflate and cast instead, but that spreads the layout id and the cast across call sites, so I prefer the typed methods.

This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, but I should check. A test should show that each inflate variant returns a non-null LoadingBinding whose root comes from reuse_loading. It should show that attachToRoot with a parent actually attaches the view. It should also show that bind on that root returns a usable binding.